On the box label screens, reopening a box that was saved as fragile and tapping its fragile checkbox once does not untick it; it takes extra taps. Also, text dictated with the microphone vanishes when the screen comes back. Both should behave like typed input.

In MyAdapter's bind code, the fragile state only chooses the checkbox drawable (uncheck or the checked one). It never sets the CheckBox's own checked state. A box stored as fragile looks ticked, but the widget is probably unchecked, so the first tap reports isChecked true and leaves fragile on. I sync it with setChecked("Y".equalsIgnoreCase(getFragile())) in bind. I'll still check where the change listener is attached in this file: a recycled holder may carry an old listener that this call fires. The fix is needed on both this screen and the parallel box screen.

For speech, onActivityResult appends result.get(0) to the row's items and notifies the adapter. onResume then reloads rows from the database and drops the unsaved text. Saving the row through db.updateBoxDetail, the same way typed text is stored, makes the dictated text survive. The call sits inside the existing try block, so a bad id from Integer.parseInt is caught there.

A test should pause the screen before the speech result and resume it afterwards, then check that the text is kept. A second test should save a fragile box, reopen it, tap once, complete, and expect "Pots//N".